MultiplierRing still depends on the project's own Button, Group and Actions wrappers, but the surrounding UI code is moving onto libGDX's scene2d classes. As a result this popup no longer fits with the rest and may stop compiling. It should use the same scene2d types as the other dialogs.

Right now MultiplierRing extends a Group that comes from a local scene package, takes Actions from a local actions package, and stores its pointer in an `arrow` field typed as app.game.render.Button. Across the codebase, sibling dialogs such as DailyCheckDialog, PasskeyScreen and HelpScene are being moved to com.badlogic.gdx.scenes.scene2d. In those files, AssetCache.newTextureImage results are now typed as scene2d Image. The ring has to follow the same move, or its Group will not match the parent actors it is added to.

The fix is mainly a change of imports. Group and Actions become the scene2d versions, and `arrow` changes from Button to Image. That type matches what newTextureImage probably returns now. I should still check how `arrow` is created and used later in the file. If any Button-only call such as setPositionAligned remains, it needs to become setPosition with an alignment argument, as DailyCheckDialog does. RenderWidget and CallAction stay unchanged, but I should confirm they still work with the scene2d Group. The best check is a compile, followed by opening the popup and confirming the arrow still sits over the selected cell.